Tapping the QC indicator on an HU row opens quality-check details for the wrong handling unit, or for none. The click sends the item's internal HU id, but the QC screen needs the HU number. Both QC tap targets in the list should send the HU number so QC lookups resolve correctly.

In HuListAdapter there are two click handlers that guard on getTotalQc() being non-empty and then call listener.onQcClick with items.get(position).getHuId() and getOrderId(). The first handler has no null check and relies on the catch for a null totalQc, as its comment says. The second checks for null explicitly. Whatever handles onQcClick probably looks QC records up by HU number, so passing the internal id fails to match. The fix is to pass getHuNumber() in both places. Changing only one would leave the two tap targets disagreeing.

I am keeping the totalQc guards and the try/catch as they are. The listener signature probably does not change if getHuNumber() returns the same type as getHuId(). I still need to confirm that, and check what the listener implementations expect. A test should check that onQcClick receives the HU number and order id from both handlers, and that it is not called when totalQc is empty or null.